The pay screen's API, controller, presenter, callback and activity still import FamilyUserBaseData, OrderDetail and PayResultData from the pay module's own entity package. These classes are meant to come from the appointment module's entity package. Every pay-side user should point there, so the module compiles against one shared definition and not a duplicate.

Today PayApi, PayController, PayCallback, PayPresenter and PayActivityMvp each import FamilyUserBaseData, OrderDetail and PayResultData from com.obsavan.ui.paymvp.entity. The aim is to use the copies in com.obsavan.ui.appointmentmvp.entity. The other pay-package entities stay where they are, including AliPayBaseData and WxPayBaseData, and in the activity also Constants and WxNeed. So a blanket package rename would be wrong. I swap only those three import lines in each file. In PayApi I also drop the stray blank line before the rx.Observable import. In the other files I tidy unused imports, such as java.util.List and DateUtils, and a few blank lines.

The type names are unchanged, so method signatures like Observable types in PayApi and the PayCallback methods stay untouched. The risk is field or accessor differences between the two sets of classes. I still need to check that the appointment versions expose everything the presenter and activity read, and that Gson mapping of the server responses still fills them. Whether the old pay-package classes get deleted, and who else references them, also needs a look. A build plus a run through order detail, family user listing and pay result should confirm the responses still parse.